The activity injectors, ImportM3uInjector among them, implement an interface named b.b_2 and call a method a() and a base-class method g(). These names say nothing about what they do. Readers should be able to see that each injector is a context-available callback that fetches the generated component.

Today ImportM3uInjector implements b.b_2 and overrides a(). That method checks the base activity's injected flag and raises it before doing any work. It then casts base.g() to RefreshListener and calls onRefresh(). The names b.b_2, a() and g() hide what is going on. The pattern looks like the androidx OnContextAvailableListener callback, which takes a Context, paired with a generatedComponent() accessor on the base activity. So I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable(Context), and call base.generatedComponent().

I am renaming rather than adding a wrapper that keeps b.b_2, because the sibling injectors (BackUp, MultiUser, ParentalControl, PlayerSelection, EditProfile, Dashboard, Import, ImportEpg) are moving the same way. The base activities also need to expose generatedComponent(), and the place that registers these listeners needs a look. The context argument goes unused. The logic stays the same: the flag is still raised first, so a repeated callback is a no-op even if the first one failed part-way. A test should confirm that onRefresh runs once across two onContextAvailable calls.